Several call sites pass bare integers with hidden meanings. FAQActivity passes 1 to the FAQ/OP usage statistics call, and the chat screens use magic request codes and message status values. These numbers are easy to mix up across screens, so we want them replaced with shared, named values. Behaviour must not change.

Right now FAQActivity.initView calls SendLogUtil.statisticsFaqOrOpUseNum(1), and OPActivity makes the same call with 2. A reader only learns which number means FAQ and which means OP by opening SendLogUtil. The same kind of literal shows up as activity request codes (1 for the album picker, 2 for voice recognition, 4 for the web file chooser) and as message status values in RightView. Those codes must line up between startActivityForResult and the onActivityResult switch, so a typo would fail silently.

I'll route all of these through the shared Constants class in the utils package. For FAQActivity that means a new import and a named FAQ usage type in place of 1. The values have to stay exactly the old integers, especially the request codes, which are used as switch case labels and so must be compile-time constants. A check should confirm that each named value equals the literal it replaces: FAQ is 1, OP is 2, and the album and voice request codes are 1 and 2.